When syncing a chunk, only BOOK and ANNOTATION synchro types can be routed to their document or annotation chunk. Any other type, such as metadata, link, discussion or comment, throws an IllegalArgumentException. These newer synchronization types need to be handled so that syncing them does not fail.

Today `getChunk` in `SyncChunk` switches on `SynchroType`. It returns `documentChunk` for BOOK and `annotationChunk` for ANNOTATION, and every other value falls through to the IllegalArgumentException. The enum now carries metadata, link, discussion and comment types that the sync flow will ask a chunk for, so they currently blow up. I'm grouping them by what they describe. METADATA_BOOK and METADATA_BOOK_LINK concern books, so they share the document chunk. METADATA_ANNOTATION, METADATA_ANNOTATION_LINK, DISCUSSION and COMMENT hang off annotations, so they share the annotation chunk. I'm reusing the two existing typed chunks rather than adding new chunk fields, because these types probably carry the same document shapes. That still needs a check against the SyncDocumentBase subclasses they map to, since the unchecked cast won't catch a mismatch.

Callers that build or fill these chunks, and the enum itself, live elsewhere and need a look so that each type actually feeds the chunk it is routed to. A test should call `getChunk` for every new type and assert it returns the same instance as its BOOK or ANNOTATION sibling. It should also confirm that any type left out of the switch still throws.